Call records in a chat show the wrong label. Video calls do not show as "[Video call]", because the code decides a call is video by its call type being 0. The chat should label each call correctly by its real kind, so users can tell video calls from voice calls.

parseCallState returns a pair: whether the call was a video call, and text giving the call's length or saying it ended without an answer. Today the first part is `event.getCallType() == 0`, and the doc comment repeats that idea. The peer's end-to-end test checks that a delivered video call carries its call id, but not yet that it shows up in the chat as "[Video call]". If video is not type 0 in the call protocol, every video call gets the wrong label. So the magic number is probably the wrong value, or at least too fragile to rely on here.

Rather than swap in another literal, I'll ask the event itself through `event.isVideo()`. That way the meaning of the call-type values lives in one place. I still need to check that BizCallEvent's isVideo maps the protocol's video value correctly. I also need to check how the message factory fills the event for type 20 messages from the net call message, so that callType really gets stored. The doc comment should drop "call type 0". The test should wait until the chat window shows text beginning with "[Video call]" after the call is delivered.